The image processor view model in the image-select module no longer builds. It relies on the processor and processed-result types and on the coroutine scope without importing them, and the way it posts results seems out of step with its base view model. It should compile again and behave exactly as before.

Right now ImageProcessorViewModel runs the processing chain, reads the picture size from the final file with BitmapUtil.getPictureSize once the whole chain has finished, and then hands a ProcessedImage built from the path to the LiveData through postData. The file refers to ImageProcessor, ProcessedImage and viewModelScope, but it only imports LiveData, MutableLiveData2, BaseViewModel and BitmapUtil. I think the processor types actually live in com.lanlatix.alrivio.imageselect.processor, where the result class is called ImageProcessResult. The posting helper on BaseViewModel is probably named postLiveValue and not postData, but I still need to confirm that.

I plan to import ImageProcessResult under the alias ProcessedImage instead of renaming every use in the file. That keeps the edit small and the body readable. I will also import ImageProcessor and viewModelScope and switch the call to postLiveValue. The behaviour should stay the same: the size is still read only after processing, and the result still carries the path. A test should check that one processing run emits a single result with the final path and its size.